The lock-style and theme code uses names that misdescribe what they hold. In the style-picker adapter, each style entry is held in a variable named after scan progress, even though it is a lock style. In the theme screen, the method called when a theme is chosen is named as if it applies a theme, but it only stores the chosen style. The lock screen's passcode callbacks name their string argument a title. Please give these clearer names so the code is easier to read and change. Behaviour must stay exactly the same.

In the style adapter, onBindViewHolder picks an entry from LockThemes.patternStyles or LockThemes.passcodeStyles depending on styleType (20 or 10). The entry is a ScanProgress whose fields are reused for other purposes. getMax is the style number, getProgress is the lock type, getTotal is the image resource, and the finished flag marks the current style. bindStyle then sets the image and check mark and attaches a click listener that saves the style. Everything here refers to the entry as scanProgress. With that name plus the reused getters, the code reads like progress tracking rather than style selection. The ScanProgress type is shared with other code, so I will leave it alone and only rename the local variable and the bindStyle parameter to styleItem. That is a small change that makes the intent clear. The existing comments already explain what max and progress mean here, so they stay.

In ThemeFragment, setTheme(int, boolean) only calls PassCodePrefs.setStyle, and the init flag is ignored. The name suggests it applies a theme to the screen, which it does not. Renaming it to saveStyle matches what it does. I need to update both callers, onClick and onResume, and the onResume comment that names the method, so the comment still says the init flag has no effect. I am keeping the unused flag and both call sites as they are, because this pass is about naming and not behaviour.

In LockScreenFragment, the anonymous listener's onPasscodeRejected, onPasscodeMatched and onPasscodeChanged take a String named title. Its value is probably the entered passcode, so I will call it passcode. None of the bodies read the argument, so nothing else changes. The interface declaration may still use the old name. Java does not require the names to match, but I should look at it so they stay consistent.

The renames are local. The click lambda in bindStyle captures the parameter, and it stays effectively final after the rename, so the lambda still compiles. There is no change in logic, so the key check is that everything builds, with no leftover references to the old names. A test should confirm the behaviour is unchanged: the current style shows the check mark only when both style number and type key match the saved settings, a click saves the style only when the item's type equals the saved type key, and resuming the theme screen writes back the stored style.